The analytics for push notifications record the wrong labels. For the expire-discount and invalid-documents pushes, a tap is recorded as "shown", showing the notification is recorded as "click" or "close", and dismissing it is recorded as something else. So the notification funnel reports are wrong for those kinds. Each notification kind should record, in order, "received" when the push arrives, "shown" when it is posted, "click" when it is tapped and "close" when it is swiped away. This should be checked end to end for new-fine, expire-discount and invalid-documents pushes, so the labels cannot silently drift again.

The push trackers each build a ZenbebexEvent with the notifications category, an action per kind and a label resource. In VehiclePushTracker the three event builders carry the labels shown, close and click, in source order. In ExpireDiscountPushTracker the first builder says shown and a later one says click. Judging by what each handler is for, those labels are crossed. The first builder in each tracker runs on a tap, so it should say click. The later one in ExpireDiscountPushTracker should say shown. For the vehicle tracker the second should be shown and the third close. The fix in the trackers is just putting each label resource on the handler it belongs to. I see no reason to restructure them.

The "shown" side has a second issue. NotificationModelController has an onItemBound hook, and its doc comment says the controller reacts to the notification being clicked, dismissed or shown. That hook reads like a list-binding callback, and for a posted notification it probably never fires in a useful way. I'd rather report "shown" where the notification is actually posted. Then the controller only handles click and dismiss, so I drop onItemBound and narrow the doc comment to match. Any overrides of onItemBound in other controllers still need a look, and their shown event needs to move to the posting path. I haven't traced every caller yet.

The unit checks on the trackers would only restate the constants, so the real pin is the existing PushKindsTest. It already posts each kind, checks the channel and text, and clicks through to the activities. What it lacks is any look at the stored analytics. The events are written to the app's database off the main thread. So I'll add a helper that polls the "zenbebex.db" file's zenbebex_events table for a given action string, ordered by eventId, until the labels match or a 10-second deadline passes. On each round it idles the main looper and sleeps 20 ms, then asserts the final list. The expected list always starts with the "received" label, because the push arrives before anything is posted.

Dismissal also has to be exercised. On a swipe-away the system fires the notification's delete intent, which targets the action service. So the test reads the saved intent from the deleteIntent shadow. It builds that service class by name with Robolectric, then creates it and delivers one start command. That goes through the same path a real dismiss would, not calling the controller directly.

Each test then asserts received and shown right after posting, before clicking. That placement matters: if "shown" were only written on click, the first check would catch it. After the click and the dismiss, the test expects received, shown, click, close in exactly that order. Because the query is filtered by action, the kinds can't mask each other.

There are a few edge cases to watch. The new-fine push isn't touched in the trackers I'm fixing, but it gets the same assertions, so a regression there shows up too. Ordering relies on eventId increasing with insertion. If the background writer ever batched out of order, the test would fail, and that's the behaviour I want pinned. The database is opened read-only on each round and closed straight away, so the app's writer isn't held up.